When a Word document (a URL ending in "doc" or "docx") is opened in the in-app web screen, its URL is passed to the Office online viewer without being escaped. Any query string or special characters in the document URL can break the viewer link. The document address should reach the viewer intact as one parameter value.

Right now WebActivity builds the Office viewer address by appending the raw url after "embed.aspx?src=". The document URL has its own "://", slashes, and possibly "?", "&" or "#". So the viewer's query parser can split or cut it, and any parameters the document URL carries end up attached to the viewer's URL. Escaping the value as a query component fixes this. Uri.encode escapes reserved characters such as ':' and '/' and leaves unreserved ones alone, which is what a single parameter value needs. I'm choosing it over building the whole address with Uri.Builder because the viewer prefix is a fixed string, so only the src value needs escaping. The pdf branch and the endsWith checks stay as they are.

The web-screen test in ChatAndWebTest currently expects the unescaped viewer URL. It has to change to expect the fully escaped form, with "%3A%2F%2F" after "https" and "%2F" before the file name. That pins down that the src value is escaped once and in full.